The gallery screen, which lists downloaded files in a two-column grid and lets the user delete or move selected files, is built on a base class with unclear single-letter names. Its lifecycle hooks and accessors are equally cryptic, so nobody can tell at a glance which method runs when, and the screen cannot use standard fragment tooling or documentation. It should be a plain AndroidX Fragment using the usual lifecycle callbacks and accessors, with exactly the same behaviour: back-key handling, storage-permission check, rescan on resume, and delete and move actions.

Right now `GalleryFragment` extends `m_2`, and every hook it overrides has a name that says nothing. Judging by the bodies and signatures, `g0` is where the root view is made focusable and gets the back-key listener, so it probably corresponds to onStart. `S` inflates the layout, so it is onCreateView. `e0` rescans the media list, which the comment ties to resuming. `V` does nothing else, and `K` and `M` only forward to super with onActivityResult and onAttach shaped signatures. The accessors are just as opaque. `n()` returns a Context, `k()` is cast to `MainActivity`, and `H` is used as the root view. Several hooks also set `F = true` instead of calling the superclass method. What that field means is unclear, but it appears to be the flag the base class checks to confirm the override called through.

This blocks maintenance. A reader cannot reason about lifecycle ordering without mapping each letter, and the fragment cannot use AndroidX Fragment APIs or lint checks. The sibling fragments share the same base class: `DownloaderFragment`, `StatusFragment`, `SitesFragment`, and probably others. So this one should move to `androidx.fragment.app.Fragment` along with them, keeping the same callback mapping so the screens stay consistent.

I will extend `Fragment` and rename each override to its standard name. Where the code set `F = true`, I will call the matching `super` method instead, which is the contract the AndroidX Fragment enforces. In onStart I will call `super.onStart()` after installing the key listener, where the flag used to be set. In onResume I will call super first, then `loadMedia()`. onDestroyView becomes a plain call to super. Every `k()` becomes `getActivity()`, every `n()` becomes `getContext()`, and `H` becomes `getView()`. I am keeping the overridden `getContext()` that caches the first non-null context in `mContext`. The scan's post-execute step and `MediaAdapter` creation use the context and may run after the fragment detaches, and the cache keeps that behaving as it does today. I considered `requireContext()`, which `SitesFragment` uses. Here, though, it would change failure behaviour, because it throws where the cached value used to be returned.

A few edge cases need attention. `getView()` in onStart relies on onCreateView having returned a view, and it always returns the inflated `rootView`, so it should not be null there. The back-key branch casts `getActivity()` to `MainActivity` exactly as before. A different host still fails with a ClassCastException, same as now. The permission branch keeps calling `checkSelfPermission` on the activity and shows the same toast text. The delete and move click listeners are still registered on `MainActivity`'s buttons from onCreateView. `DownloadFileHelper` now receives `getActivity()`, the same object `k()` returned.

Other code will need the same treatment. `ItemViewOpener` takes this fragment and may call the old single-letter accessors on it, so it needs a look. Anything in `MainActivity` that adds, replaces or finds these fragments through the old fragment-manager types should move to the AndroidX manager. The build also needs the AndroidX fragment dependency available if it is not already.

For tests, I would launch the fragment inside `MainActivity` with a fragment scenario. With the delete button visible, a back key press should restore the menu and search buttons, hide delete and secure, and consume the event. With it hidden, the press should fall through. Resuming should trigger a rescan that fills the grid or shows the empty view. With storage permission denied on API 23 and above, the user should see the toast and no scan should start. The test should also confirm that no SuperNotCalledException is thrown during the lifecycle, since that is the most likely regression from dropping the old flag.